Once a cached splash ad has been shown, it stays in the splash cache and can be served again for the same slot. A shown splash should drop out of that slot's cache so it is not repeated. The show path also needs a place to record that a splash is showing when the settings keep that flag in memory rather than in a store.

SplashConfig today only opens the "splash_ad_cache" store at init, answers the loader's questions about whether a slot needs a fresh load and lets the loader read the slot's cached ad. Nothing removes a slot's cached ad after that ad has been displayed, so the same creative can come back on the next launch. The splash view path is being reworked, and SplashImageModel now carries the host's AdEvent. So the natural hook is a static clear(AdEvent) that takes the slot id from adEvent.getId() and removes that key from the store. Keying on the slot id matches how the cache is laid out, one entry per slot. Guarding a null event, an empty id and a null store keeps the show path from crashing when the store failed to open or the request has no id.

I also want an in-memory "splash shown" flag, an AtomicBoolean starting at false, because it may be touched from the UI thread and from load callbacks. The showing code has to call clear at the point of display and set or reset the flag. That call site still needs a look. A test should show that clear removes only that slot's entry and leaves others in place, and that a null event or an empty id does nothing.